The activity base class in com.jess.arms.base is named just `b`, so every screen reads "extends b", which tells a reader nothing. It should carry a descriptive name, BaseActivity, so the inheritance of screens like AccountDealingListActivity is clear to anyone maintaining them.

AccountDealingListActivity imports com.jess.arms.base.b and extends b<AccountDealingListPresenter> while implementing AccountDealingListContract.View. The single-letter name hides that this is the shared activity base. The same pattern repeats across many screens: some extend it raw, some with a presenter type argument, and BaseWebActivity and BaseCardActivity refer to it by fully qualified name. The class itself is being renamed to BaseActivity, so every reference has to follow or the build breaks.

Here I only swap the import and the extends clause. The type argument, the implemented interface, and the other imports such as com.jess.arms.base.g and com.jess.arms.c.f stay as they are, so behaviour should not change. I leave the other cryptic names for a separate pass to keep this rename mechanical and easy to review. The real check is that the project compiles with no leftover reference to base.b. The @Route paths are untouched, so routing to /Tft/accountDealing should still work.